The AdMob ad provider no longer builds against the app's current utility classes. It still reaches for the old application-context holder and the old analytics event tracker and its old tracking call. It also depends on a few small helpers that the class does not define. The ad provider should compile again, and it should behave as it did before. Interstitial and native "show" events must still be reported under "ad_result" with the same label, unit id and flag. Interstitials must still load with the application context. Until this is fixed, no ads can be served.

Today the provider imports `AppContextHolder` and `com.obsatra.clean.util.analytics.EventTracker`. It calls `EventTracker.getInstance().track(...)` in the interstitial's `onAdShowedFullScreenContent` and when a native ad is shown. It passes `AppContextHolder.getContext()` to `InterstitialAd.load`. The app's utilities now live at `com.obsatra.clean.util.AppContext`, which the new `InsertAd` already uses, and at `com.obsatra.clean.util.stats.EventTracker`, whose method is `logEvent`. So I repoint the imports and rename the calls, and I keep the arguments exactly as they are: "ad_result", the localized key, posId and false. I could add thin compatibility classes under the old names instead, but that would leave two ways to reach the same singleton. Updating this one caller is cleaner. I still need to check whether other callers use the old names.

The class also appears to lack three private helpers that the rest of it probably calls. The first is `findImageView`, which walks a `ViewGroup` depth-first. It returns the first `ImageView` it meets, recursing into nested groups before it moves on to later siblings, and returns null when there is none. That fits the blur code that sets an image view's background, and the caller has to handle the null case. The other two are `clearInsertLoading` and `clearNativeLoading`, which reset the `insertLoading` and `nativeLoading` flags. I should confirm that those fields exist and that the load callbacks call these helpers, because a flag that never clears would block every later load.

A test should check four things. First, a show event reaches `logEvent` with unchanged arguments. Second, `findImageView` returns a nested image that comes before a later sibling image, and returns null for an empty group. Third, after a failed interstitial load the loading flag is cleared, so a second request starts a new load. Fourth, the project compiles against the `AdProvider` base and the `InsertAd` caller.